The conversation messages screen misbehaves around its notification sound and its observers. In silent ringer mode it still plays the sound and buzzes. Once the sound has been stopped it will not play again. The MediaPlayer and the asset file descriptor are never released. The picker and image observers outlive the fragment, so image picks fire after the screen is gone or fire twice. The screen should respect silent mode, be able to replay the sound, and clean up after itself.

Right now `observeLiveData` subscribes to `viewModel.showPicker` and `viewModel.image` with `observeForever`. `onDestroy` only removes the `messages` and `conversationDetail` observers, so those two stay attached. Each time the fragment is recreated another observer stacks up and keeps a destroyed fragment alive. I'll switch both to `observe(this)` so they follow the fragment's lifecycle; then `onDestroy` needs no manual removal for them. `onDestroy` should also call `player.release()`. After `setDataSource` takes the asset's offset and length I can close the `afd`, because it isn't needed after that.

The sound logic has two bugs. In the `RINGER_MODE_SILENT` branch it calls `player.start()` before `stopVibrate` and `Utils.vibrate` right after it. That branch should only stop vibration. `stopSound` calls `player.stop()`, which moves the player into the stopped state, and a later `start()` fails without a new `prepare()`. Pausing and then `seekTo(0)`, guarded by `isPlaying`, keeps the player prepared and rewinds it for the next play. A test should check that silent mode neither plays nor vibrates. It should also check that stop followed by play works again, and that a recreated fragment gets one image callback per pick.